Every Robolectric job test class, this one included, carries its own copy of the same workaround: a reflective reset of lifecycle's cached view-model factory. Without that reset, later tests get the first test's Application. The copies are noise, and a new test class that forgets one fails in confusing ways. The reset should happen once, in shared setup every such test already uses.

Right now this class has a @Before method, freshViewModelFactory, that finds the private static sInstance field on ViewModelProvider.AndroidViewModelFactory and sets it to null. Lifecycle 2.2 caches the factory with the first test's Application, and Robolectric gives each test a fresh one. The same method, comment and all, is copied into UserListJobsTest, LaunchJobsTest, MainBackgroundJobsTest and RechargeJobsTest. I am folding this boilerplate, and the shared db, text, count and row helpers, into common code.

All these classes already declare AppRule as a @Rule, so that rule is probably the natural home for the reset. I still need to confirm it runs before anything builds a view model. Rules wrap @Before methods, so it will run at least as early as the old hook. Here I drop the method and its now-unused imports: ViewModelProvider, Before and Field. A test should run several of these classes in one JVM and check that later tests still see view models tied to their own Application.